Two local variable names in the request helper class mislead anyone reading it. In the subscribe helper, the variable holding the scheduled stream has an unclear name, "observabler". In the video upload branch, the video file is stored in a variable called "imgFile", as if it were an image. Rename both so they say what they hold. The behaviour must stay exactly as it is.

The generic subscribe helper takes the incoming observable and sets subscribeOn with the subscribe scheduler, then observeOn with the observe scheduler. It stores the result in a local called observabler. If the context is a BaseActivity, it composes bindUntilEvent onto the stream, then subscribes the observer. The name observabler is unclear. What the local holds is the stream after the schedulers are applied, so I'll call it scheduled. The video upload branch builds a File from the path string and wraps it in a RequestBody with media type "video/mp4". It adds that body as form part "file0" using the file's name, then calls uploadFile. That File is named imgFile, probably because it was copied from the image branch, and it hides the fact that this is a video. videoFile fits the media type right next to it.

These are purely local renames inside two methods, so no signatures change and callers are unaffected. I'll keep the literal "file" + 0 as it is. The comment says the part name matches the image branch's first part, so changing it could break the server contract. The scheduling order and the lifecycle binding also stay the same. No new test is needed. Any existing upload or subscription tests should still pass unchanged, and the build compiling is the main check.